The gift popup should ignore background taps until its timer fires, unless its own native ad has already appeared. Today this check relies on a load-success query that the reworked native ad view no longer offers. The timer's end may also not be seen reliably on tap.

Right now the background click listener in showPopupWindowPanel returns early while waitingAdLoadFlag is true and mAnimateNativeAdViewLayout.getCurrentAdsLoadSuccessFlag() is false. Otherwise it cancels the timer and goes on to close the popup. The native ad view is being rebuilt on NativeAdViewLayout, where an ad is shared per placement through AdConfigManager. The query there is getIsLoadSuccessed(), which is true once this particular view has shown an ad. That per-view meaning is what I want: a tap should close the popup only if the user can actually see an ad in this popup. A placement-wide loaded state is the wrong test, because it could be true even when this view never got the ad. I will point the check at getIsLoadSuccessed() and keep the rest of the condition as it is.

waitingAdLoadFlag is shared by both show methods. It is probably cleared from the timer's task, and a java.util.Timer runs that task off the UI thread, while onClick reads the flag on the UI thread. Marking it volatile makes the write visible to the click handler without adding locking. A single boolean read and write needs nothing more.

I still need to check that the animated subclass is built on NativeAdViewLayout, and that any other callers of the old query are moved over. A test should pin down three cases. A tap before the ad has shown and before the timer fires is ignored. A tap after the ad has shown closes the popup. A tap after the timer fires closes it even if no ad ever loaded.